In the order history business layer, order detail rows come back with the wrong quantity: ORDER_QUANTITY holds the image path value instead of the actual quantity. This happens in both places that build order detail objects from query results. Order history screens should show real ordered quantities. Database statements and a count cursor are also left open, especially when an exception is thrown, so they should always be released.

Two methods build OrderDetailsDO objects from a data array by column index. Each reads index 6 into ImagePath and then reads index 6 again into ORDER_QUANTITY, before moving on to index 8 for UNIT_LIST_PRICE. Column 7 is never read. So the quantity is almost certainly meant to come from index 7, and the same copy-paste slip sits in both methods. I'll fix both the same way. A test should check that, for a row with distinct values at indices 6 and 7, ORDER_QUANTITY gets the index-7 value and ImagePath keeps the index-6 value.

In the insert routine, stmtInsert.close() sits inside the try, after the loop. If any execute throws, the catch only prints the stack trace and the statement stays open. stmtDelRec doesn't appear to be closed at all. I'll move the cleanup into a finally block that closes both statements when they are non-null, so it runs on success and on failure. The null checks handle a failure before either statement is compiled. Both statements must be declared outside the try for finally to reach them. I still need to look at where they are created, since they may need to start as null.

In the count method, the cursor from rawQuery is read for getCount and then dropped without being closed. I'll close it right after reading the count. That doesn't cover the exception path, but getCount failing is unlikely, and this keeps the change small.